When a workshop (service) appointment in the customer consultant's appointment list is deleted and saving the deletion fails with a database error, the user sees nothing. The error only goes to the console, and the list refreshes as if deletion worked. Users should be told clearly that the appointment could not be deleted.

In the delete handler of CustomerConsultantAppointmentCellList, the code sets the service appointment's status to ServiceAppointment.Status.DELETE and calls ServiceAndVehicleAppointmentDAO.merge. If that throws an SQLException, the catch block only calls printStackTrace. Then ServiceAppointmentManager.getInstance().refreshDataset() runs regardless. So a failed delete is silent. After the refresh the appointment probably just reappears, and the user is left unsure what happened.

The smallest fix is to show an error dialog inside the catch block with JOptionPane.showMessageDialog, parented to MainFrame.getInstance(). The message stays in German like the rest of the UI: "Werkstatt-Termin konnte nicht gelöscht werden." with the title "Fehler". I keep printStackTrace for diagnostics. I also keep the refresh after the catch, because reloading from the database still shows the true state. I update the comment to match. The delete runs inside UI event handling, so showing a modal dialog there is probably fine, though it's worth confirming it is on the EDT. A test should make merge throw and check that the error dialog appears and the dataset is still refreshed.